The "Play on" label names no target device in English or French. It should carry a placeholder for the device or player name, so the UI can say which one playback goes to. The string resource tests should expect the new form in both languages.

Right now `records()` in StringResourcesTest yields "Play on" by default and "Lire sur" under the `fr` qualifier. Those are bare prefixes with no slot for the target, so any caller has to append the device name itself. That breaks word order in some languages and splits one phrase across code and resources. Putting a positional `%1$s` placeholder in the resource keeps the whole sentence translatable. Only this test file changes, so the string values in the default and French resources probably already hold the placeholder or get it separately. That still needs a check.

In Kotlin the `$` must be escaped as `\$` inside the expected string, or it reads as a template. The tests should pin the raw resource text, placeholder included, for both the default and French locales. The other entries, such as "Queue" and "File d'attente", stay the same. I also need to check that callers now pass a format argument instead of concatenating.